Several classes in the SDK's internal code spell out fully qualified names inline, such as com.quaderia.sdk.internal.EventBusHolder, at the point where they get the event bus or post events. This makes the code noisy and hard to read. These references should use ordinary imports and short names instead, with no change in behaviour.

In BatchUploader.perform, the bus is fetched with com.quaderia.sdk.internal.EventBusHolder.getBus(), even though the class already imports NetworkRequest and other types from the same SDK. The long form probably exists only because nobody added the import, since no name clash is visible here. The other classes touched in this cleanup have the same pattern with BusEvents, RequestEvents, InitEvents and RequestQueue, so the fix is consistent across them: add the import and shorten the call site.

Before importing, I need to confirm that nothing else named EventBusHolder could shadow or collide with it in this package. A wildcard import would cover it, but it would pull in more than needed and hide where names come from, so I use a single-type import. Behaviour stays exactly the same, because the same static getBus() is called. No new test is needed beyond checking that the code still compiles and that the existing upload tests still see the same bus events posted.